The tap-to-focus handler of the chip text field is written against cryptic, unclear type and call names rather than the public Compose API. It cannot be read or reviewed easily, and its constructor does not line up with what the chip text field composable hands it: a software keyboard controller, a focus requester, and a provider of a bring-into-view requester. I want the handler expressed with the real Compose types and calls so it works with the composable and the rest of the chip package. Tap behaviour must stay exactly as it is today.

Today the handler takes a pointer scope and runs a tap detector through a call whose name is unclear (`D_2.k`). On each tap it runs `runFocusAction`. That method returns early when the field is disabled. Otherwise it calls `a()` on the optional `focusJob` and calls `f()` on the requester inside `runCatching`. It then clears the chip selection, calls `state.focus()`, and sends `onValueChange` a copy of the value with the selection collapsed to the text length. Last, it launches a coroutine that casts the provider's result and asks it to bring the field into view. The logic is sound. The trouble is that every type and call is spelled with an opaque name, so nobody can check the logic against Compose semantics, and the composable cannot pass it the objects it holds.

I am mapping each name to what the call site uses. `focusJob` becomes a nullable `SoftwareKeyboardController` and `a()` becomes `show()`. The requester becomes a `FocusRequester` and `f()` becomes `requestFocus()`. The value type becomes `TextFieldValue`, the pointer scope becomes `PointerInputScope`, and the tap detector becomes `detectTapGestures` with `onTap` receiving an `Offset`. The cursor update becomes `textFieldValue.copy(selection = TextRange(textFieldValue.text.length))`, which changes only the selection. The launched coroutine casts the provider result to `BringIntoViewRequester` and calls `bringIntoView()`. That API is experimental, so `runFocusAction` needs `@OptIn(ExperimentalFoundationApi::class)`.

I could type the provider directly as a `BringIntoViewRequester`, which would drop the cast. I am keeping it as `() -> Any?` with a cast because `DelayedClearFocusLambda` receives the same provider in the same shape. The composable builds one lambda `{ bringIntoView }` for both. Keeping the two consistent is more important here than tightening one of them. The `as Offset` cast on the tap position is redundant but harmless.

There are a few edge cases. A null keyboard controller skips only the `show()` call, and the remaining steps still run. If `requestFocus()` throws, the exception is swallowed, and the chip selection, focus and text update still happen in that order. Empty text collapses the cursor to 0, and "abc" puts it at 3. The bring-into-view call runs in its own coroutine on the supplied scope, so the tap handler never suspends on it. A provider returning anything other than a `BringIntoViewRequester` would throw inside that coroutine. The composable keys `pointerInput` on `enabled` and `value`, so the handler is rebuilt with fresh values whenever they change. The collectors and lambdas that share these objects (`FocusStateCollector`, `ReleaseFocusLambda`, `ClearFocusCollector`, `DelayedClearFocusLambda`) need the same move to public types so the package compiles as a whole.

A test should check several things. A tap on a disabled field changes nothing: no keyboard call, no focus request, no value change. A tap on an enabled field holding "abc" calls `show()` on the keyboard. It calls `selectChip(null)` before `state.focus()`, and both happen before `onValueChange` receives `TextRange(3)` with the text unchanged. It also invokes `bringIntoView()`. Another case should make `requestFocus()` throw and confirm the later steps still run. A further case should pass a null keyboard controller.